When no date is picked in the "letzte Aktualisierung" date chooser of the personal consent provision mandate panel, building the XML fails. The missing date is passed straight to the formatter. An empty chooser should fall back to the current date so the attribute is still filled.

Right now the code hands dateChooserLetzteAktualisierung.getDate() straight to a SimpleDateFormat with the pattern dd.MM.yyyy. If the user never picks a date, getDate() returns null and format throws, so the XML tag is never built. A date chooser can easily be left empty, so this is the cause. I read the chooser's value into a local variable once. If it is null I fall back to Date.from(Instant.now()). Using the current moment seems the sensible default for a "last update" field. The text still passes through Mappings.remapDate and Mappings.mapLocalDate as before.

The file needs Date and Instant imported if they are not already. I keep the rest as it is: the MessageFormat pattern without single quotes, and inserting the date without escapeXml. A test should build the tag with an empty chooser and check that it does not throw and that the attribute holds today's date in dd.MM.yyyy form. A second test should check that a chosen date still comes through unchanged.